Several activities still carry small readability problems. The switch listener in the broadcast-location screen uses meaningless lambda parameter names. Toast helpers store a toast in a throwaway variable just to call show on it. The wanted outcome is tidier, idiomatic Kotlin with behaviour left exactly as it is.

In CreateBroadcastLocationActivity, the custom switch's checked-change listener takes parameters named p0 and p1. The body reads p1 to decide whether to set locationType to "1" and reveal etAddress and etLat. The button argument is never used. I'll mark it with an underscore and call the flag isChecked, which matches the existing switchMiles listener further down. Only the name changes, so the branch logic stays the same.

The showToast helper builds a Toast into a local val and then calls show on the next line. The same pattern appears in the other broadcast activities and in BaseMainActivity's logout paths. I'll chain show directly onto Toast.makeText everywhere, keeping the same message text and LENGTH_SHORT duration. That way the cleanup is consistent across the project and not limited to one file. There is no behavioural edge case. A quick manual check that the switch still toggles field visibility and toasts still appear is enough. No new test should be needed.